The help-screen tests log in and navigate to the help screen once more just to check that the "rate app" button shows a toast when no store app is present. That duplicates setup and slows the suite. The check should reuse the help screen from the existing help test instead.

The existing help test already logs in through AppHost.loginThroughUi, opens the drawer, follows to the help activity, and checks each sub-screen such as privacy, ending with the help activity back in the foreground. A separate test, rateAppWithoutAStoreAppShowsAToast, repeats that same login, drawer and follow sequence only to click buttonview_help_rate_app. Each login through the UI costs setup time, and keeping two near-identical navigation paths means maintaining both.

I plan to fold the rate-app check into the end of the existing test. After back(privacy) returns the help activity, I call checkActivities(true) on the application shadow so that the market: intent finds no handler. Then I click the rate button and assert the latest toast equals no_browser_app_found. The order matters: checkActivities should come after the earlier sub-screen navigation so it cannot change how those steps resolve. The comment should note that without a market app the button falls back to a toast.